The bottom sheet still calls the old boolean-resource helper from app.ui. That helper is being replaced project-wide by a renamed one, and this file has to switch over as well. Otherwise it will stop compiling once the old name is gone. How the sheet behaves should not change.

Right now BottomSheetFragment imports getBooleanRes from app.ui. In onStart it calls that helper with BoolResources.sheetFullWidth. When the result is true, it sets the dialog window layout to a width of 600 converted with dpToPx, and the height to MATCH_PARENT. The helper is being renamed across the project to resBool. Because other files are changing too, this call site has to follow. The old import would break the build once the old function is removed.

The fix is a straight swap of the import and the call to resBool, with the same argument and the same condition. I am not adding a compatibility alias for the old name, since that would only leave two names for one helper. I still need to check that resBool keeps the same receiver and signature as getBooleanRes, so it resolves inside a Fragment. I also need to search for any other callers still using the old name. A test should confirm that the 600 dp width is applied only when sheetFullWidth is true.